The serializers call many small helper methods spread over several classes: HttpExecutor, HashUtils, HashHelper, HashCombiner, Hashing, HashMixer, KotlinUtils and StringBuilders. Each of them writes out the same hash-combining or StringBuilder arithmetic again. When one body changes or is wrong, the copies under other names quietly disagree, and a reader cannot tell they are meant to be identical. We want one real implementation of each operation, and every other name to visibly be that operation under another name. Every helper's name, signature and result must stay as they are.

Today every member of HttpExecutor repeats its body inline. addIntHash, combineHash and select each compute (Integer.hashCode(value) + hash) * multiplier, the same as combineInt. combineString computes (hash + value.hashCode()) * multiplier. Five methods each build the same StringBuilder from start, first, separator, second and end: buildStart, joinPairs, newBuilder, startBuilder and stringBuilderOf. appendFields repeats appendAll. appendAndFinish, appendWith and closeBuilder repeat finish. The other helper classes do the same again. The header comment claims each member "makes the real library call", which only describes the duplication.

I will keep a single canonical body per operation. In HttpExecutor those are combineInt, builderOf, appendAll and finish. HashUtils.combine takes the object hash and HashUtils.combineBoolean the boolean one. Every alias becomes a one-line delegation to its canonical method, and the classes outside HttpExecutor and HashUtils point at those two. HttpExecutor.combineString should go through HashUtils.combine, not keep its own string arithmetic, because the object-hash formula lives in HashUtils. I could delete the aliases and repoint the serializers instead. I'm not doing that because the serializers name these exact methods, and renaming call sites touches far more code than collapsing bodies. The header comments get rewritten to say what the two canonical classes hold and that the rest are aliases.

The edge cases are about behaviour that must not shift. String.hashCode and Object.hashCode dispatch identically when a String is passed as Object, so routing combineString through an Object parameter gives the same int. Passing null still throws a NullPointerException in the same spot, because the canonical body calls value.hashCode(). Overflow wraps the same way because the arithmetic is unchanged. For the builders, appending a null first or second still yields "null" text. Argument order matters. combineInt takes (value, hash, multiplier) while combine takes (hash, multiplier, value), so each delegation must forward in the right order. A transposition would compile silently for the int-only signatures. I also need to check that the canonical bodies I'm not editing, combineInt, builderOf, appendAll, finish, combine and combineBoolean, really hold the expected arithmetic. I should make sure nothing becomes self-recursive.

A test should call every alias alongside its canonical method with the same inputs and assert equal results. Inputs should include negative and large ints that overflow, a boolean both ways, and a String, a List and a plain object for the object-hash variants. For the builder helpers, assert identical toString output, including null arguments. For appendAll and appendFields, assert that the passed-in builder is mutated the same way. Pinning combineInt and the object-hash formula against hand-computed values would also catch any swapped argument order.